View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The IDE and lint flag each of these casts as redundant, which buries real warnings. The casts should go everywhere, including activities, dialogs, fragments and view holders, so the lookups read cleanly. Behaviour and the views that get bound must stay the same.

In CaseListActivity, the ListView for R.id.lv_case and the TextView and ImageView fields in both Holder classes come from findViewById calls wrapped in explicit casts. Since the platform made findViewById generic, the target type is inferred from the variable it is assigned to. The casts are therefore redundant and only produce warnings. The same pattern runs through LoadDialog, ListViewDialog, DistrictSelectorDialog, the DialogDtmf variants and OptionalFeaturesFrag, so I am treating this as one sweep. Probably more files need the same edit.

The fix is to drop the cast and keep the assignment as it is. Inference works when the call assigns straight to a typed field or local. A lookup used inline, for example one whose result is chained directly into a method call, still needs its cast or a type argument, so I leave those alone. Some sites are wrapped in extra parentheses or use this. qualifiers; removing the cast there is purely syntactic. The types are unchanged, so a mismatched layout still fails with a ClassCastException at assignment, just as before. No tests are needed beyond a clean compile, plus opening the case list and the dialogs to confirm each view still binds.